The Robolectric test helpers are scattered and duplicated. Several test classes each keep their own copies of the same helpers: reading the app log, turning a number picker, tapping a drawer entry, reading a message box's text. Each class also clears the current user by hand after resetting the data. The copies have already drifted apart. One drawer helper checks that the entry is enabled and another does not, so a test can "tap" a disabled entry that a real user could never reach. I want one shared set of helpers that behaves the same in every class, so the tests stay consistent and easy to keep up.

The shared helper class already has LogOnFailure, FreshData, Drawer and a private Turn. Its watcher reads MainUti.LogFileName inline. CardAndFirmwareTest and BleUsbDeviceTest each carry a private AppLog doing that same read. CloudHost and SettingsTest each keep their own Turn. CloudHost's own Drawer asserts that the item is enabled before calling onNavigationItemSelected. The shared Drawer skips that check, so it can drive a disabled entry that no tap could reach. Both device test classes also set MainActivity.CurUser to null right after FreshData, because FreshData leaves the previous test's user selected in memory.

I'll move everything into the shared class. There will be one static AppLog, which the failure watcher also uses. Turn stops being private, so the other classes can call it as Steps.Turn. Drawer takes over the enabled assertion, using MainUti.GetIdName(id) as the message so a failure names the entry. It keeps looking the item up through act.NavMenu rather than finding the NavigationView again. FreshData clears CurUser as well, since a fresh install has no user. That fits the tests sharing one process, and the per-class lines can go. The duplicates in CloudHost, SettingsTest and the two device tests get removed, and their callers switch to the shared versions. I still need to check where those classes now take Drawer, Box and Log from, and whether they keep their own watchers.

The new enabled check may trip tests that used to drive a disabled entry through the shared Drawer. Those failures are real findings, not noise. Clearing CurUser in FreshData has to come after Users.Load, and nothing in the startup steps that follow should depend on the old user. To verify, the existing suites should pass unchanged. A drawer tap on a disabled entry should fail with the entry's name.